The monthly report presenter is very hard to read and maintain. Its HTTP code refers to types and callbacks through short, meaningless names (d, f, t, j0, and methods like D, a, b), so nobody can tell at a glance what a call, callback or response is. Its public methods are also named inconsistently with what they do. I want the presenter to speak plainly in the networking library's real types and method names, and to have clear, consistent method names for the view to call, with no change in how the report loads, downloads or shows errors.

Right now ReportPresenter has two network flows. One fetches a monthly PDF with a freshly refreshed Firebase ID token, hands the body to the view to save, and opens the file if the saved path is non-null. The other shows a progress dialog, fetches the monthly rows, and passes them to view.onDataLoaded. Both go through types imported as l.j0 and n.d, n.f, n.t, enqueue with call.D, implement callbacks named a and b, and read the response through d(), a() and b(). The behaviour is fine, but where these names come from is unclear, and a reader has to guess that d() means success, a() the body and b() the status code.

The API interface that the presenter calls now declares its methods as returning retrofit2.Call with okhttp3.ResponseBody for the PDF download, so the presenter should use the same vocabulary. I will import retrofit2.Call, Callback and Response plus okhttp3.ResponseBody, enqueue with enqueue, and implement onResponse and onFailure, reading isSuccessful(), body() and code(). That is a one-to-one translation: every d() check becomes isSuccessful(), every a() becomes body(), every b() compared with 401 becomes code(). ProfilePresenter is getting the same treatment for its multipart request types, so doing this file alongside it keeps the codebase consistent rather than mixing readable and unreadable names.

At the same time I want the public method names to say what they do. downloadPdf becomes downloadFile, loadMonthlyData becomes requestMonthlyData, and updateTotals and updateTitle become showTotals and showTitle. The last two only forward to view.updateTotals and view.updateTitle, so naming them "show" separates the presenter's entry points from the view's methods of the same name. The comments refer to the other method by name, so I have to update those cross-references too, otherwise the comments point at methods that no longer exist.

The main risk is behaviour drift, so I will keep every branch as it is. In the download flow, a 401 still shows auth_failed, other unsuccessful codes show service_stop, failures show server_error, a null path from saveResponseToFile still means nothing is opened, and no progress dialog is involved. In the data flow, hideProgressDialog still runs first in both onResponse and onFailure, a 401 still shows invalid_token_message rather than auth_failed, and body() is only read on success, where it is passed straight to onDataLoaded as before. The token is still built as "Bearer " plus the refreshed token, and only when getToken() is non-null.

Outside this file, every caller of the renamed methods, most likely the monthly report activity or fragment, has to switch to the new names or the build breaks. I also need to check that the project's build configuration actually resolves the retrofit2 and okhttp3 packages, and that ServiceGenerator and the remaining presenters no longer depend on the short-named imports, since mixed imports would fail to compile.

For tests, with a fake view and a stubbed API, I would pin down that a 401 on the download reports auth_failed while a 401 on the data request reports invalid_token_message, and that other error codes give service_stop. The progress dialog should be hidden on both success and failure of the data request. A null saved path must not trigger opening a file, and a network failure must show server_error in both flows.